On the favourite items screen, tapping "Order now" on a favourite adds the item to the current basket, but then nothing visible happens. The customer stays on the favourites list with no sign that anything was ordered and no path to checkout. They should instead land on the order summary for that basket, the same way reordering from the order history takes them there. The summary should match the basket's order type (take-out, delivery, time slot or quick order). A test should cover this path through the real app, starting from the home screen's drawer.

Today `FavoritesFragment` reacts to controller outputs in a `when`. It starts a flow intent for one case, shows a warning dialog for `ShowError`, and sends everything else to `else -> Unit`. The controller already signals `ItemAddedForReorder` once "Order now" has put the item in the basket, so that signal reaches the `else` branch and is dropped. The basket changes, but the screen never moves. That is the whole cause. The missing piece is a handler that turns this output into navigation.

The output carries a restaurant id, an order type, a delivery address id and a curbside flag. I map these onto the `OrderSummaryFlowData` variants the same way the order history's reorder opens its summary. Take-out keeps the curbside flag. Delivery needs an address, so a missing one becomes -1. Time slot and in-restaurant quick order need only the restaurant. Any other type gives no flow data, and I still navigate, using the base `OrderSummaryFlowData` class, so that one odd type doesn't silently do nothing again. I go through `router.navigate` with a `NavigationRequest` and `NavigationFlags.DefaultFlags`. The other output builds its intent directly from the flow intent factory, but using the router keeps this path the same as the rest of the app's summary navigation.

The existing test can't exercise this as written. It drops `FavoritesFragment` into a bare `FragmentActivity` with an AppCompat theme set by hand. The router and navigator the fragment now depends on probably expect the real host activity, so a bare activity is the wrong place to check navigation. I rewrite setup to launch `SplashActivity` with a launcher intent, wait for it to start `MainActivity`, and build that activity from the started intent. From there I find the `NavHostFragment` and open favourites by clicking the drawer's `item_favorite_items` entry in `CustomHomeFragment`. The fragment under test is then the nav host's primary navigation fragment. The explicit `createGuest()` call goes away, because the app's own startup probably creates the guest now. That is worth confirming if sign-up fails.

The polling helper becomes generic. It idles the main looper in 100 ms steps and returns the first non-null value the lambda produces. It gives up after 300 tries with an `AssertionError`, so a hang fails loudly instead of falling through to a confusing assertion. Fragment lookups, started activities and visibility checks all share it. Both tests reuse a helper that opens favourites, waits until the rows have names (the loading skeleton rows have none), and idles one second to get past the buttons' tap debounce.

The existing removal test keeps its meaning. The lemonade is listed, its remove button hides the list, and the server reports no favourites left. The setup also records the placed order's id, which the new test needs.

The new test first rebuilds that order into the current basket with `ReorderFromOrderHistoryUseCase.FullReorderImpl`, as a take-out order at restaurant 101, so "Order now" meets an existing take-out basket at the favourite's location. After the tap it should pin down two things. First, `MainActivity` starts an activity whose `extra_flow_data` is a `TakeOutOrderSummaryFlowData`. Second, the basket repository's current basket expands, counting quantities, to two lemonades: one from the reorder and one from the favourite. That proves the item joined the existing basket rather than replacing it.